The screen activity is full of bare numbers that only make sense if you already know the framework's codes. Examples are the confirmation result that keeps the user on a screen, the dialog ids, composite type codes, the menu style that picks a theme, the login layout id and the camera permission request code. The same numbers appear in related classes and must agree with them, but nothing ties them together. I want these places to use the framework's shared named values instead, with no change in behaviour, so the code is readable and the matching codes cannot drift apart.

Today the activity makes several decisions by comparing against raw integers. In the back-key confirmation callback, a result of 1 keeps the user on the screen, and any other result clears the dirty flags and replays the back press. The confirmation is shown with dialog type 4. Layout id 12000584 suppresses the showSync call. onCreateDialog maps ids 4 and 2 to the cached confirmation dialog and the progress dialog. The progress helper calls showDialog(2). onCreate sets Theme_Black_NoTitleBar when HasCompositeType(4, 3) holds. The redraw loops branch on composite types 1, 4, 2 or 5, and 18. onRequestPermissionsResult handles request code 2. None of these numbers says what it means, so a reader has to look the codes up elsewhere.

The deeper problem is that several of these numbers only work because another place uses the same value. The camera permission code of 2 has to match the code ADDUtil uses when it asks for the camera permission, and that call site is moving to the same named value. The dialog id passed to showDialog has to match the case in onCreateDialog. The composite type codes have to match what Composite.getCompositeType returns. The framework already has a Constants class, so I can refer to the codes by meaning, for example Constants.Dialog.OKCANCEL, Constants.CompositeType.MENU, Constants.MenuStyle.GRID and Constants.PermissionCode.PERMISSION_CAMERA_SCAN. Then a single definition governs both sides of each pairing.

I could add private static finals local to this activity. But that would only move the magic numbers and would still leave ADDUtil, ADDStore and the event manager with their own copies. Using the shared framework constants, as the neighbouring classes are doing, keeps one source of truth. I also keep this strictly a renaming: no branch order, condition or control flow changes.

The main risk is a value mismatch, so I need to check each constant before relying on it. Constants.ConfirmationResponse.CANCEL must be 1. Dialog.OKCANCEL must be 4 and Dialog.PROGRESS must be 2. Layout.LAYOUT_BB_CLIENT_LOGIN must be 12000584. CompositeType.TABLEVIEW, FORMVIEW, MENU, LOGIN and AD must be 1, 2, 4, 5 and 18, and MenuStyle.GRID must be 3. A second point is that onCreateDialog and onRequestPermissionsResult use these names as switch case labels. Java only accepts compile-time constants there, so the fields probably have to be static final ints with literal initializers, and I need to confirm that. In the callback, the Integer cast is still unboxed and compared with an int, exactly as before, so that comparison keeps its meaning.

This file also needs the import of renvolia.mobile.framework.Constants. The other classes that share these codes get the same treatment: ADDUtil for the camera permission, ADDStore for the identity field type, and ADDEventManager for the object ids. Some literal switch cases in the event manager stay as they are, which is beyond what I am touching here.

Since the intent is no behavioural change, a test should fix the constant values listed above, so that a later edit to Constants cannot silently break the pairings. It should also exercise the paths themselves. A dirty screen's back press should show the OK/Cancel dialog, and cancelling should keep the screen open. The login layout should skip showSync. A grid menu screen should get the no-title theme. The camera permission result should still be routed to the handler for request code 2.